The push service code (the communication manager, client manager, push manager and intent processor) writes all of its diagnostics through the shared common logging utility. We want the push service to have its own logger so its output can be controlled and routed separately from the rest of the common library, without dragging that utility along. Every existing debug and error message should still be emitted with the same tag and the same text, so that nothing already relied on for tracing binding, authentication, heartbeat and session problems is lost.

Right now CommunicationManager imports com.evtanix.android.common.logging.Logcat and calls Logcat.d(TAG, ...) throughout: bindApp logs the bind request and the client certificate, onServerConnected logs the search for a replacement certificate and whether it authenticates or disconnects, handleAuthResult logs success, the heartbeat setup and the restart broadcast, and sessionStatusChanged logs each session status code. The same dependency runs through ClientManager, PushManager and PushServiceIntentProcessor, and ClientManager also uses Logcat.e when parsing a bind result throws.

The need is to pull the push service's logging onto a logger that belongs to the push code, so its output can be governed independently of the common library. Because the calls are spread across several classes, the cleanest move is to introduce one logger, PushLogger, with logDebug and logError entry points that mirror the existing d and e calls one for one. Its package, unnamed, is unclear as a name, but it is what the classes will import.

I could instead keep calling Logcat and configure it, or call android.util.Log directly at each site. Configuring Logcat would leave the push code tied to the common logging class, which is what I want to remove. Calling android.util.Log everywhere would scatter the decision about what gets printed across dozens of call sites and make any later switch just as painful as this one. A single push-owned wrapper keeps that decision in one place and makes the call sites trivially mechanical: same TAG, same message string, different receiver.

The main edge case is making sure the swap is purely textual. Several messages are built by string concatenation that calls into other objects, such as cl.getCert(), result.getContent(), buffInfo.getType() and PushSetting.getInstance().getContext().getPackageName(); those expressions must stay exactly as they are so evaluation order and side effects are unchanged. In sessionStatusChanged the log calls sit inside a switch whose control flow I am not touching in this pass; I only replace the receiver on each line. The multi-line calls, like the certificate replacement message and the intent2.setPackage message, need their continuation lines left intact. Error logging must map to logError rather than logDebug so ClientManager's exception path keeps its severity.

Beyond CommunicationManager, ClientManager, PushManager and PushServiceIntentProcessor, other classes in the push service probably also import Logcat, and each needs the same treatment; I will search the project for any remaining reference to com.evtanix.android.common.logging.Logcat in push code and convert it. The logger itself needs to exist with at least the debug and error methods, and I should check whether any call site used other Logcat levels such as warning or info, which would need matching methods.

For testing, the useful assertion is that the push classes no longer depend on the common Logcat class, which a compile after removing that import from them will confirm. Beyond that, a test that installs a capturing sink behind the new logger and drives bindApp, handleAuthResult and sessionStatusChanged should pin down that each path emits the same tag and message text as before, and that the ClientManager bind-result failure is reported at error level rather than debug.